The message-settings binding maps its title, switch and live-layout views by raw numeric resource ids. Those numbers can shift whenever resources are regenerated, and the binding would then quietly look up the wrong views. The lookup should follow each view's real id so it stays correct.

In ActivityMessageSetBindingImpl, the static sViewsWithIds table hardcodes three integers for slots 1 to 3, with slot 0 as the root LinearLayout. Those integers are only valid for one particular resource build. After any change to resources, the ids can be renumbered, and the table would then miss views or hand the wrong view to the constructor's casts. The fix is to key each entry by R.id.message_set_title, R.id.message_set_switch and R.id.message_set_live_lay, which means importing com.calvafen.atlas.tv.R.

I am not changing the slot numbers. The constructor's casts depend on each id staying in its current slot, so it needs a check that title, switch and live layout still line up with 1, 2 and 3. Several other binding classes in the package have the same problem and get the same treatment. Any that remain should probably be looked for. A test should inflate the layout and confirm that each bound field is non-null and has the expected view type.